The enriched call overlay gets the callee's display name through an unrelated helper, `MiscSettings.formatCharSequence`, which is unclear and fragile. It also makes a `ListUtils2.lookup` call on outgoing calls whose result is never used. The overlay should show the callee name the same way other screens format contact names, and the pointless lookup should go.

Right now the overlay fills a `ContactDisplayName.FormatParams` with the callee URI and contact. It then hands the params to `MiscSettings.formatCharSequence(params, "params", params)`, which is an odd helper to go through for a display name. The exporter, the share menu and the media item builder do the same thing through similar indirect helpers. The plan is to call `new ContactDisplayName().getDisplayName(params)` everywhere. The overlay keeps the `CharSequence` as it is for `setText`, and the other callers take `.toString()`. This keeps the formatting in one owner instead of spreading it over utility classes.

In the two places where direction is 0 and `calleeUri` is non-null, `ListUtils2.lookup(uri)` runs but its result is thrown away. I'll drop it and leave `ServiceFeatures.isAvailable()` and the null guard alone, though I still need to check that lookup has no side effect anything relies on. A test should confirm that `tv_call_name` shows the formatted contact name for a known contact and for a bare URI.